The plugin code for risk data sets has boilerplate and generic-type noise: collections are built with explicit type arguments on the right-hand side. We want the code tidied so it is easier to read and maintain, with no change in behaviour.

In RiskDataSetFilterFunction, the four reused lists (upFeaVals, downFeaVals, upDownFeaVals, downUpFeaVals) and upDownHashSet are each built with the type argument repeated in the constructor call, such as new ArrayList<String>(). The declared field type already says List<String> or Set<String>, so the diamond form gives the same types and reads more cleanly. This sits with similar tidy-ups in the plugin classes, where names are made clearer and redundant casts on getControl results are dropped. That probably relies on getControl being generic, which is worth checking.

There is no behaviour to keep an eye on here. The fields keep their types and their start-up state, empty. The comments on reuse across calls, the per-thread rule and the hash set that is never cleared all stay true. I leave field visibility and names alone, since other code may use them. Nothing new needs a test; existing tests of test should still pass unchanged.